The schedule screen's code uses names that make it hard to read. The countdown timer's parameters are single letters. The navigation arguments class is called a view model, although it only holds the "type" argument. The binding's delay and start buttons are numbered generically instead of being named for what they do. Please rename these so that the code says what each thing is, with no change to behaviour. The screen's tests should keep passing once they are updated to match.

Right now ScheduleCountdownTimer's constructor takes a long called j and passes it to super with a 1000 ms interval, and onTick also takes j, dividing it by 1000 to show whole seconds. Those parameters are really CountDownTimer's millisInFuture and millisUntilFinished, so I'll use those names in the code and in the javadoc. When the timer finishes, it reads the call type through fragment.viewModel cast to ScheduleViewModel. That class implements NavArgs and only wraps bundle.getString("type"), so the name "view model" is misleading. I'll rename the class to ScheduleArgs and the fragment's NavArgsLazy field to navArgs, and update the comment to say a navigation argument is being forwarded. The cast changes only its class name and the "type" key stays the same, so forwarding to the calling screen works as before. The null-binding path and the no-view path are also untouched.

The renames reach other files too. ScheduleFragment's field and imports change, and HomeFragmentTest's assertions need to read navArgs and ScheduleArgs. While I'm here, I'll rename ScheduleBinding's controlView1 through controlView6 to textViewDelay05 through textViewDelay60 and textViewStart. Then I'll update the listener wiring in ScheduleFragment and the disabling in StartCountdownClickListener to match. I need to keep the mapping exact: controlView5 is the 60 s button, not 45 s. The existing test already checks that audio and video calls open the schedule with the types "Audio" and "Video", and that check should still hold after the rename.